The network helper is used through single-letter names such as NetworkUtils.b(), c(), e(), f() and types like NetworkUtils.b and a_2. Call sites cannot be read without looking up what each letter means, and e() and f() mean different things depending on their arguments. Connectivity checks, the Wi-Fi versus mobile reporting in the application class and its listener should read by purpose, with the same behaviour as today.

Right now the application class builds a listener of type NetworkUtils.b with callbacks a(NetworkUtils.a_2) and b(). It seeds Through.setMobileOrWifi from NetworkUtils.b(), comparing against a_2.NETWORK_WIFI: 0 for Wi-Fi, 1 otherwise. It registers the listener with NetworkUtils.e(listener) and unregisters it in onTerminate with NetworkUtils.f(listener). Elsewhere, c() answers "connected?", and the no-argument f() and e() answer "Wi-Fi connected?" and "mobile data?". The letters overload confusingly. e and f are both registration calls and state queries, depending on arguments. The fix is to give the helper descriptive names: OnNetworkStatusChangedListener with onConnected/onDisconnected, NetworkType, getNetworkType, registerNetworkStatusChangedListener, unregisterNetworkStatusChangedListener, isConnected, isWifiConnected and isMobileData. Every caller then switches over. Keeping the old letters as aliases would leave the confusion in place, so I'm replacing them outright.

This is purely a rename. The 0/1 mapping stays, as do the empty disconnect callback, the register/unregister pairing and the branch order in the Wi-Fi activities. The activity call sites I know of must move too. I still need to search the rest of the project for remaining uses of the old letter names so nothing fails to compile. A test should check that getNetworkType reporting NETWORK_WIFI gives 0 and that any other type gives 1, both at startup and through onConnected.